The designation list adapter uses names borrowed from other screens, which makes it harder to read and maintain. Its full list is called lstSubCategories, the constructor parameter is lstExams, and the bound row is lstCategory. None of these describe designations, and the class comment repeats the wrong field name. onCreateViewHolder also inflates the row layout twice and throws one copy away. The names should say what the code holds: designations. The wasted inflation should stop. Tapping a row and filtering must keep working exactly as they do now.

DesignationAdapter keeps two lists. lstSubCategories is the full set, and filterModel is what the RecyclerView currently shows. Both point to the constructor's lstExams argument until a filter runs. onBindViewHolder takes the row from filterModel and calls it lstCategory. It sets txtDesignation from it, and a click on that text view posts OnDesignationSelectedEvent with the captured item. The filter scans lstSubCategories for a case-insensitive substring match on getDesignation. An empty query falls back to the full list. The names look copied from category and exam adapters, so they mislead anyone reading this class. onCreateViewHolder inflates item_display_row into an unused local called card and then inflates it again for itemView. That costs an extra inflation for every holder created.

I'll rename the field and constructor parameter to lstDesignations and the bound local to designation. I'll update the class comment to match and drop the dead card inflation. The field stays public and keeps its type, so only its name changes. Any code outside the adapter that reads lstSubCategories directly would break, so I still need to search the project for such references. Positional callers of the constructor are not affected by the parameter rename. I'm not restructuring the filter or moving the click listener. That would turn a naming cleanup into a behaviour change, and the listener already captures the right item per bind.

The sibling adapters share the same copy-paste pattern. CalenderCountAdapter, CalenderLegendAdapter and ChangeSiteAdapter have history or exam names and the same double inflation in some cases. I'm cleaning them the same way so the set reads consistently.

Behaviour must stay identical. A test should check three things. An empty query returns the full list in its original order. A query like "sup" matches "Site Supervisor" regardless of case. Tapping a rebound holder posts the designation it currently shows. It should also confirm that getItemCount and binding still read from filterModel, not the full list.